The topic transition page still handles its score, objectives caption, topic type and duration labels as the older text item type. The rest of the player is moving to one unified text item class, used by the end-of-course page, the report and rating pages, the link listener and the component debugger. As long as this page expects the old type, it no longer agrees with how its page items are typed elsewhere. That risks a failed cast or a build break when a topic transition is shown. The page should fill in these labels as it does today, using the same unified text item type as everything else.

In `releasePageState`, the page looks up four items by id: "topic_score_id", "obj_label_id", "topic_type_id" and "topic_duration_id". It casts each one to `TextItem` and passes it to a private helper. `setScoreText`, `populateObjectives`, `setTopicTypeText` and `setDurationText` all take a `TextItem` parameter and finish by calling `setText` on it. The objectives caption is also kept in a local, so the page can call `setVisible(true)` on it when `objectivesVisible` is set. Nothing here depends on the concrete class beyond `setText` and `setVisible`.

The rest of the code base is settling on `TextItem2` as the single text item class. `CourseEndPage`, `ReportContainerPage`, `RatingPage`, the code-text update loop and `LinkMouseListener` now cast page items to it instead of `TextItemAwt` or `TextValueItem`. `ComponentDebugger` now checks `instanceof TextItem2` where it used to check `TextItem`. Once the page builder hands back these text items typed as the unified class, the `(TextItem)` casts in this page either stop compiling or fail at runtime when a topic transition opens. It makes sense to move this page along with the others instead of leaving it as the one holdout.

I could keep the helpers generic and cast to a broader item interface, but that would not work. Each helper needs `setText`, and the other pages already cast straight to the concrete text class. Wrapping the old type in an adapter would keep two text item types alive, which defeats the consolidation. The simplest consistent step is to switch the import, the four helper signatures, and the casts in `releasePageState` to `TextItem2`, and leave the logic of each helper alone.

The string-building logic stays the same. The duration text still starts with "|b ", each "|1" still becomes " |p |1" before the duration is substituted, and a duration of "0" still shows nothing. Score and topic type text are assembled exactly as before. What I do need to check is that `TextItem2.setText` interprets that inline markup the same way the old class did. If it doesn't, the labels will render wrongly even though the code compiles. Null handling also stays as it is: if "obj_label_id" is missing, `populateObjectives` is handed a null `obLabelCaption` and fails on it just as it does now. Nothing in this change makes that worse, and nothing here addresses it.

Any other references to `TextItem` in this class still need a look, for example in the objective slot setup or the title code. Removing the old import will surface them at compile time. Other pages and dialogs probably still cast to the old type as well. Those need the same treatment before the old class can go away, and the page definitions must actually create the unified class for these ids.

A test should open a topic transition for a topic with a score, objectives, a topic type and a duration, and check that `releasePageState` runs without a class cast error. It should also check that each of the four items ends up with the expected text. It is worth pinning down that a duration of "0" leaves the duration label empty. It should also verify that moving from a topic with objectives to one without hides the leftover objective slots and keeps the caption hidden.